The binding callbacks that report connection results into a coroutine channel still use the deprecated non-suspending send. With the current kotlinx.coroutines this no longer compiles cleanly. It can also drop a result or throw once the receiving side has closed. Every outcome of a service bind should reach the waiting coroutine: binding died, null binding, empty binder, link-to-death failure, success, and disconnect. No callback should crash the process when the consumer has already gone away.

BindingConnection holds a callback that is really a ProducerScope/SendChannel. Each ServiceConnection hook pushes a Pair into it with offer(): a failure Pair with a null first element and a message such as "Binding died", "Null binding", "Binder empty", "Service disconnected" or "Failed to link to death: …", and on success the n0 entry. offer() is deprecated in newer coroutines releases. Its semantics are also awkward here. It returns false and silently loses the value when the buffer is full, and it throws when the channel was closed with a cause. Because these callbacks run on the process's main thread, a throw there is bad.

I'm replacing every offer() with ChannelsKt.trySendBlocking, called statically from Java, and keeping the same channel and the same Pair payloads. I prefer this over plain trySend. A full buffer then waits for space instead of discarding a connection result, which is what offer effectively did. Closed or failed channels come back as a ChannelResult rather than an exception. The trade-off is that trySendBlocking can block the calling thread while the buffer is full. I should probably check how the channel is created, for example its buffer capacity, to be sure this stays short. The odd `if(false) throw (RemoteException)null` guard is unclear but harmless, so I leave it as is.

Tests should pin down a few things. Each callback delivers exactly one Pair with the expected message. A null binder yields "Binder empty" and no success entry. Invoking any callback after the consumer has closed the channel neither throws nor hangs.